GpuProbe names its two lifecycle methods initialize2 and terminate2, but its own log messages already say initialize() and terminate(). The "2" suffix means nothing and confuses callers. They should be called initialize and terminate. The one caller and the comments should match.

Today GpuProbe exposes initialize2, which runs a chain of setup steps that stops at the first failure, leaves renderer as "" on failure, and prints exceptions rather than throwing. It also exposes terminate2, which releases the surface, then the context, then the display, and resets each handle so a second call does nothing. Both already log "initialize()" and "terminate()", so the suffix is probably leftover and unclear. I'm renaming both methods and leaving the bodies untouched, so behaviour stays the same. I'm not keeping the old names as deprecated aliases, because that would just carry the unclear naming forward.

The Javadoc on initialize names terminate2 and needs to say terminate. The AppUtils caller invokes both methods and has a comment naming them, so it has to change in the same step or the build breaks. Any other callers still need a search. A test should check that initialize followed by terminate still leaves renderer as "" when the context is null, and that calling terminate twice is harmless.